The archived-boards list has fallen out of step with the shared board code that the other board lists use. The keys it passes when opening a board, the options-menu arguments, the delete confirmation it shows, the adapter's admin-only switch and the board's star field have all been reworked, and this screen still uses the old forms. It should use the same shared pieces as the starred and group board lists, so that it builds and behaves the same. Opening an archived board, the admin options menu and in-place star updates should keep working as they do now.

Right now the archive fragment opens a board through ARouter with the id and theme color under `BoardCons.Key.BOARD_ID` and `BoardCons.Key.BOARD_THEME_COLOR`. It marks its `BoardGroupListAdapter` admin-only by assigning an `adminOnly` property. For admins it calls `showCardOptionsMenu` with `operation = Pair(true) { … }` and `delete = { showDeleteListDialog(…) }`. When a `BoardStarUpdateEvent` arrives for a board already in the list, it writes `star` on the `BoardDTO` and redraws that row. The starred and all-groups lists are moving to one set of names: the route keys under `ThemeColors.ExtraKeys`, the menu parameters `archive` and `onDelete`, the board-specific `showDeleteBoardDialog`, and `isStar` on the DTO. The old names are what this file still depends on, so it has to follow.

I do a straight rename and keep behaviour the same. I import `ExtraKeys` directly, the same way the starred list does, so both fragments send `boardId` and `boardThemeColor` under the same keys the detail screen reads. A local alias or wrapper over the old constants would let the lists drift apart again. The adapter's admin-only switch becomes a `setAdminOnly(true)` call, which is probably a setter function now rather than a property, so I'll check that it still takes effect before the first bind. In the menu, the `Pair(true)` flag moves unchanged to `archive`. The starred and group lists pass `false`, so `true` presumably keeps the restore-side entry this archived screen needs. I still need to confirm that against the helper. The delete confirmation becomes `showDeleteBoardDialog`, so the prompt talks about a board and not a list.

The callback inside the delete confirmation still calls `facade.renameKanban`. I'm not touching it here because it is a separate concern, but it needs a look. The item-click path keeps its `ClickGuard` throttle and its rule that a position with no `BoardDTO` does nothing. Non-admin users still get no admin options, because the `info.isAdmin(lander.tag)` check stays in place. Other users of the old constant holder, the old dialog name or the `star` property elsewhere in the module have to move too, or they will stop compiling.

Tests should cover a few things. Tapping an archived board should launch the detail route with the board's id and theme color under the `ExtraKeys` names, and the detail screen should read them back. An admin's menu should offer the archive/restore action with the `true` flag and a delete that opens the board-specific confirmation. A star event for a board already in the list should flip `isStar` on that entry and redraw only that row.